The navigation hub screen and several sibling activities do not build, because their view lookups reference a `R.ViewIds` nested class rather than the id resources the Android build generates for the layouts. Until those references resolve, nothing that depends on these activities compiles, and none of the hub's buttons get their click handlers. The wanted result is that every view lookup points at the ids declared in the layouts, so the hub and the other affected screens compile and attach their listeners to the same views as before. Handler behaviour should not change.

In `NavigationHubActivity.onCreate`, each clickable view is fetched with `findViewById(R.ViewIds.<name>)` and then given an anonymous `View.OnClickListener`. There are nine such lookups held in final locals, from `firstView` to `ninthView`, plus one more (`ebknozfgxospqclkcgzqf`) that is chained directly into `setOnClickListener` because its handler never animates it. The handlers start activities, animate their own view, run work on executors, and so on. All of that depends on the lookups compiling.

The cause is the qualifier. The Android resource toolchain generates a nested class named `id` inside `R`, with one constant per `android:id` in the layouts. I expect nothing generates a `ViewIds` member, so every `R.ViewIds.x` reference probably fails to resolve. I still need to check the generated `R` to be sure. The same pattern appears in `RexommdcyvgycamckActivity`, `DatabaseMenuActivity` and `BabbmfwlskuufiivmActivity`, and probably in further activities, so this is a project-wide naming mistake rather than a local one.

The fix is to change the qualifier to `R.id` and leave the identifier names untouched. Another option would be to make `ViewIds` resolve by hand, for example with a helper class that mirrors the ids. I reject that because `R` is generated on every build. A parallel class would have to be kept in sync manually and would drift as soon as a layout changed. Pointing at `R.id` keeps the lookups tied to the layouts. The listener bodies, the final locals and the closures that animate `firstView` and the others stay exactly as they are. Only the argument to each `findViewById` changes.

The edge case that matters is the one the code's own comment raises. `findViewById` returns null when the layout set for the activity has no view with that id, and the following `setOnClickListener` would then throw and abort `onCreate`. Fixing the qualifier makes the code compile, but it does not prove that each name exists in that activity's layout. An id can exist in some other layout and still compile through `R.id`, yet return null at runtime. So for each of the ten names I want to confirm the layout passed to `setContentView` actually declares it. The same check applies to the other activities, whose comments make the same point.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same change, or the build stays broken. A project-wide search for `ViewIds` should come back empty once I'm done. I also want to check whether anything else, such as a script or a lint rule, expects the old form.

For testing, the first thing to pin down is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation or Robolectric test should launch `NavigationHubActivity` and assert that each of the ten ids resolves to a non-null view with a click listener attached. It can then perform a click on a few of them, for instance one that starts an activity and one that animates, to confirm the handlers fire. Similar launch tests for the sibling activities would catch any id that compiles but is missing from its layout.